The KDoc comments on the checkout request classes still say "Body" when they mean the `BodyField` annotation. This is wrong for readers and may send them looking for an annotation that does not exist. The comments should name the annotation exactly as it is used in code.

The comment above `GroupPages.Page` says `id` is marked Internal rather than Body. The comment above `Session.Create` contrasts the unkeyed `JsonBody` params with "the keyed Body fields". The annotation actually applied is `@field:BodyField(key = "appearance")`, so "Body" in these comments probably refers to an older or informal name. It no longer matches anything a reader can look up. I want each comment to say `BodyField`, so that it points at the real annotation and the contrast with `JsonBody` is unambiguous.

This is a documentation-only change: annotations, URLs, methods and constructor parameters stay as they are, and nothing at runtime changes. This is the only file being updated, and any other doc references to a bare "Body" annotation elsewhere in the project probably deserve the same wording. I still need to look for those. No test pins down comment text, so none is needed beyond the build still compiling.